The lazy factory classes in MapConfig, DirectionsHolder and MapBoxHolder extend Lambda as a raw type. They also reach into ApiClient through names and types that no longer match it. The map and directions wiring should compile cleanly against the current Lambda and ApiClient, without raw types or stale references.

In MapConfig, DirectionsFactory and ServiceHolderFactory extend Lambda raw while implementing Function0<DirectionsHolder> and Function0<MapBoxHolder>. Lambda probably takes a type parameter now, so the raw form at best gives unchecked warnings and at worst fails to line up with the invoke return types. I am giving each superclass the same type argument as its Function0. Both classes have a zero-arg constructor calling super(0) and a shared INSTANCE, and those stay as they are.

The same raw-Lambda pattern appears in RepositoryFactory and MapBoxServiceFactory, so I fix those too. Those classes also use ApiClient.INSTANCE and ApiClient.mapBoxRetrofit, cast to SynchronizedLazyImpl. ApiClient probably exposes instance and mapboxRetrofit instead. Casting to the Lazy interface is looser than naming one implementation. MapBoxService needs to exist as an empty interface. A test should check that each INSTANCE.invoke() returns a non-null holder, and that MapBoxServiceFactory builds a service from the lazy Retrofit.